Navigation across the app goes through a `Router` wrapper class instead of calling ARouter directly. We want every screen jump (sand-field detail, sand-field edit, login, order detail and others) to call ARouter's launcher itself so the indirection goes away. Route paths, extras and which page each click opens must stay exactly the same.

In `SandFieldItemViewModel2`, the item click checks `status.get() == 3`. If it matches, it builds "/home/sand/field/detail" with a "stonePlaceId" extra. Any other status opens "/home/add/sand_field" with the same id. `addCommand` always opens the edit page. All three go through `Router.getInstance().build(...).navigation()`. I'm switching each call to `ARouter.getInstance()` and importing `com.alibaba.android.arouter.launcher.ARouter`. The builder chain is unchanged, so the paths, the extra key and the status branching should behave as before. `Router` isn't imported explicitly in this file, probably because it lives in the same `unnamed` package, so there's no import to drop here. In the other files I remove the explicit `unnamed.Router` imports.

I'm going with a plain call-site swap rather than keeping `Router` as a thin delegate. A delegate would leave two ways to navigate. Other files need the same change, and I still need to search for leftover `Router` usages before deciding whether the class can go. A test should pin that status 3 goes to the detail path, that -1 and other statuses go to the edit path, and that "stonePlaceId" is read at click time.